Car requisitions and meeting-room bookings can only be made by calling the view model directly. No screen lets a user fill in a car requisition from the requisition list, or see and book meeting rooms for a date range. Users need real screens for both. The tests should exercise those screens the way a user would, rather than proving only that the backend calls succeed.

Today, CallerOnlyJobsTest covers J51 and J52 as caller-only jobs. j51SaveCarRequisition passes raw JSON to HrViewModel.fetchEmployeeByValue and checks the stored row CR-000002. j52BookMeetingRoom passes JSON to fetchEmployeeByKey and expects a Pending booking MR-000002. j52MeetingRoomBookings calls fetchEmployeeSchedule for November and expects one Board Room row. HrScreensTest's j51CarRequisitionHistory also seeds its row through the view model before it opens the list. These jobs had no UI, which is why the tests lived here. Now I am adding a car-requisition form, opened from the list's fab, and a meeting-room fragment. The form shares a pickDate helper that writes year-month-day without zero padding. Once those exist, the jobs are no longer caller-only, so their tests belong in HrScreensTest and should drive the screens.

I will delete the three tests from CallerOnlyJobsTest rather than keep duplicate coverage at the view-model level. The screen tests should cover the same ground. For J51, the test types the route, picks both dates, enters a start time, submits, and waits to land back on the list. It then checks that CR-000002 carries the logged-in user's name and a to_date of "2025-12-2". It also checks that the new row shows "01 Dec 2025" and "09:30". For J52, a screen test should book a room, verify it is stored as Pending, and list bookings over a picked range. I still need to look at whether CallerOnlyJobsTest's imports of HrViewModel and MeetingRoomResponse become unused.